The accounts screen's view model no longer builds. Other classes it depends on now use different names: the account, account-total and preferences types renamed their currency, sort, amount and premium/lock accessors, and the currency converter and collection helpers now live in different packages. The view model still calls the old names, so the module fails to compile and the accounts list cannot be shown. It should work against the current APIs again and behave exactly as before: same grouping, sorting, totals, locking of extra accounts and summary text.

Today the view model groups visible accounts by `getCurrency()`, reads and writes the stored sort through `prefs.getSortType()` and `prefs.setSortType(...)`, formats totals in the currency from `prefs.getMainCurrency()`, checks `prefs.isPremium()` before marking accounts with `setLocked(true)`, and sums `AccountTotal.getAmount()` through `CurrencyConverter` from the `converter` package. Several of these names no longer exist on the types they are called on. The converter now comes from the `currency` package, and the collections helper should come from `kotlin.collections.CollectionsKt`, not the `lists` package.

The cause is only renaming elsewhere, so the fix is to follow the new names one for one. `Account` and `AccountTotal` expose `getCurrencyCode()`. `AccountTotal` exposes `getTotalBalance()` where `getAmount()` was used. `AccountRepository` exposes `getCurrencyCode()`, `getSortId()`/`setSortId(...)` and `isLicensePurchased()`. On `Account`, the flag that marks an account beyond the first two is now `setPremium(true)`. I could add old-name aliases to those classes to keep this file untouched, but that would leave two names for one thing and invite drift. Other callers are probably moving to the new names too, so I update this file to match.

The behaviour must stay the same, so I keep the control flow as it is. `buildItems` still compares the stored sort id with `SortType` values and falls back to the default layout for unknown values. `getSortType()` still maps unknown ids to `SORT_BY_DEFAULT`. `setSortOrder` still stores the value and calls `loadData()`. `collapseExtras` still acts only when `isLicensePurchased()` is false and there are more than two accounts, and it flags indexes above 1. `isTotalVisible()` keeps its ternary and only swaps the accessor name. The fixed 74 and 84 multipliers and the final "Всего на счетах:" line stay as they are. This is a rename pass, not a change to what the screen computes.

I have to be careful that each substitution keeps the meaning. The main-currency preference and the per-account currency now both use a method called `getCurrencyCode()`, but on different receivers, so I check each call site: the converter target and the header format come from `prefs`, and the source currency comes from the entry. `Currency.getInstance` still throws for a code that is not ISO 4217, and nothing here changes that. `AccountRepository` is also gaining its own `isTotalVisible()`. The view model's method delegates to it, so I need to confirm that the repository method's meaning fits what the view model's callers expect. That still needs a look.

Other callers probably need the same renames, for example fragments that use the collections helper. One sibling fragment is being switched to a `collectionutils.CollectionUtils` helper, while here I use `kotlin.collections.CollectionsKt`. I should check whether this file actually calls a helper from that import and which one is right for it. I also need to grep for remaining uses of the old repository and model accessors, so the module compiles as a whole and not just this file.

Tests should pin down the unchanged behaviour under the new names. Accounts should group by currency code in insertion order. A stored sort id should round-trip through `setSortOrder` and `getSortType`, and an unknown id should give the default. With more than two accounts and no purchase recorded, only indexes 2 and up are flagged; with two or fewer, none are. The summary total should convert each account total into the preference currency, and the header should be formatted in that currency.